Several Robolectric tests each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first shown TextView whose text matches. The copies have already drifted apart in form: one uses a loop condition, the others an outer if. A fix to one copy would not reach the rest. The lookup should live in one shared test utility that all these tests use, and the tests should keep their current behaviour.

Today the rankings test defines a private static findText(View, String). It returns the view itself if it is a TextView, isShown(), and its text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The data-tab, team page, home-team schedule and live-room tests carry near-identical copies. Only the rankings copy folds the instanceof ViewGroup check into the for condition; the others wrap the loop in an if. Both forms behave the same. The duplication has no functional cause, it is just copy-paste.

I'll move the lookup into one static method, findShownText, in a shared TestViews class in the test package. Each test then uses a static import and drops its local copy. I'm keeping the name explicit about visibility, because the isShown filter matters. The rankings test waits for a text inside the data tab's pages, and in pager-like layouts off-screen pages can hold the same strings. The shared method has to keep that filter and keep returning the matched TextView itself, since callers climb getParent() from the result to find a GridView, RecyclerView or list row. It must also accept any View as the root. The live-room test passes root.findViewById(R.id.btn_red_pack) rather than the decor view.

Call sites in waitText, tapRow and the header assertions change only the name they call. The TextView, View and ViewGroup imports may be left unused in some tests afterwards and probably need a look. Verification is that every converted test still passes unchanged. The same assertions then pin down that the shared helper matches shown text and searches the whole tree.